When I open a collection folder, any tab whose source is a Trakt list is always empty. Add-on catalog tabs load their titles, but Trakt list tabs show nothing because nothing fetches them. Folders built from public Trakt lists should show each list's titles in their tab, so that adding a Trakt list to a collection actually does something useful.

Today tabFor builds a TraktCollectionSource tab with isLoading = false and the doc comment says Trakt and TMDB tabs stay empty because their resolvers aren't available. In the loop over tabs, anything that isn't an AddonCatalogCollectionSource returns early, so a Trakt tab never gets content. Now that TraktPublicListSourceResolver exposes loadItems(source), a Flow of NetworkResult<CatalogRow> that needs no session, I can load Trakt tabs here too. I mark the Trakt tab as loading in tabFor and update the KDoc so it says only TMDB stays empty.

In the forEachIndexed loop I check for a Trakt source before the add-on cast and launch a coroutine in viewModelScope that collects loadItems into a collector bound to the tab index with append = false. Then I return@forEachIndexed so the add-on branch, with its addons.first lookup, never runs for it. Handling Trakt first keeps that branch unchanged. The collector probably has to map Loading, Success and Error onto the tab's state, and a missing or private list should end as an error, not a spinner that never stops. A test should check that a Trakt tab starts as loading, fills with the row from a stubbed resolver, and leaves isLoading false on failure.